In the delivery date/time picker, moving the date wheel to a day that has no time slots leaves the previous day's times on screen. Done then keeps the earlier chosen time instead of showing "Sorry no time slot available !". The time list should empty, and Done should show that message.

When the middle date changes, the handler clears timeSlotItems but never tells timeSlotAdapter, so the RecyclerView keeps drawing the old rows until something else refreshes it. For a date with slots the refill probably masks this. For an empty date nothing refills, so stale times stay visible. The reset of selectedTime to "" sits at the end of the block that runs the postDelayed for checkFirstClick, which is probably only reached when the new date has slots. For an empty date the old time survives, and Done never falls back to the no-slot message.

I call notifyDataSetChanged right after the clear and move the selectedTime reset up to where the new date's list is fetched, so every date change resets it. I keep the existing refill and scroll logic. The test should give only the first day slots, scroll times, dates, times, then assert the time wheel has no children and that Done shows the message.